The plugin's sources produce compiler and IDE warnings for redundant casts, dead stores and similar leftover noise. Examples are casting an entity to Player before passing it to equals, and declaring a Double as (double)0. I want these cleaned up across the project without changing any behaviour, so that real warnings stand out.

In the line-of-sight entity search in Register, maxDotProduct starts as (double)0 boxed into a Double. The self-skip check casts the LivingEntity to Player inside player.equals, even though equals takes an Object. Neither does anything useful. A plain 0.0 boxes to the same value, and dropping the cast leaves the call to equals unchanged. So the skip-self logic and the dot-product comparison behave exactly as before. I am not restructuring the method, because the goal is warning cleanup and not a rewrite.

The same patterns appear elsewhere, so I fix them together. I drop the equals casts in Entities. I remove the contains casts in EntityObj and ScoreCard, since contains takes an Object. In checkVartype in Signs and Core, the dblvar accumulator is dead, and I keep only the Double.valueOf call so that its parse exception still classifies non-numbers. I also remove the empty version block in Entities, and in Core the (int) char casts, a redundant + "" and a redundant getCore() call. There is nothing new to test beyond confirming unchanged behaviour.